In the login manager, several names do not match what they hold. The loop variable in the web-URL and customer-service-URL lookups is named for UI modules but holds a UI page-list entry. The public method that decides whether a URL may appear as an agent entry point is called `isA`, which tells a reader nothing. The names should say what these things are, so the menu-filtering code reads clearly and is easier to maintain, with no change in behaviour.

`getWebUrl` and `getCsUrl` both walk `accountProperties.getUiPageList()`. Each entry is a `UiPageList`, but the local is called `uiModules`, which suggests a different collection. I'll rename that local to `uiPageList` in both methods. It is local only, so the code-match, URL-return and null guards stay the same. The bigger issue is `isA(String url)`. It returns `isAgent` when the URL contains "/borrow.html", and the menu-building loop calls it right under the comment "判断是否允许代理入口" (whether agent entry is allowed). I'm renaming it `allowAgentEntry` so the call site explains itself. The other option was to keep `isA` and lean on the comment, but `isA` is public, and a meaningful name helps every caller.

Because `isA` is public, I need a project-wide search for other callers before renaming. I also need to check for reflection or string references to it. The only caller I know of is the `uiComponent.getUrl()` check in the menu loop. The method body stays as it is, including the `isAgent` result for "/borrow.html" URLs and whatever it returns for other URLs. I'm doing similar naming cleanup in nearby utility classes at the same time. A test should confirm that a "/borrow.html" URL still follows `isAgent`, and that `getWebUrl`/`getCsUrl` still return the matching page URL ignoring case.